The event bus calls stream operators through unclear single-letter methods such as a, b, d, g and Schedulers.e(). These do not read as the RxJava 1 API that subscribers use. The bus should use the real operators, keeping the same filtering and thread behaviour, so it stays readable and maintainable.

Right now `toObservable` chains `b(eventType)`, `d(Schedulers.e())`, `g(Schedulers.e())` and `a(AndroidSchedulers.mainThread())`. The constructor builds a 200-microsecond timer chain through `a`, `s()` and `b` with an error handler that logs. Nobody can tell from these names what the bus does. Callers such as WebActivity and ReviewTaskActivity subscribe with `rx.functions.Action1`, so the bus should speak plain RxJava 1. I read the chain as type filtering, subscribing and unsubscribing on the io scheduler, and delivering on the main thread. So I map it to `ofType`, `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The timer becomes `interval`, `onBackpressureDrop` and `doOnError`, and `logError` stays the error handler.

I rename the calls rather than restructure the bus, because the subscribers rely on its current contract. The `interval` call sits on `SerializedSubject`, so I still need to check that this compiles and that the chain is actually subscribed. A test should check that only events of the requested class arrive, and that they arrive on the main thread.